The Mine tab tests only cover the avatar upload and the two-step phone change. Nothing checks how the screen itself is laid out or how it behaves when nobody is logged in. When logged in, the avatar and nickname should sit together in the header above the account rows, the nickname should match the cached user, and 退出登录 should be visible below the last row. When logged out, the header should read 立即登录, the logout entry should be hidden, the avatar should not react to taps, and tapping the phone row should open the login screen. These expectations need to be pinned down so a layout or state regression is caught.

Right now the test class opens the Mine screen with `openMine()`, feeds the cropped avatar to the fragment and checks that it uploads. It also logs in by phone and walks through the phone change. Both tests assume a logged-in user and never look at where things sit on the screen. A broken header, a misplaced logout entry, or a logged-out screen that still lets someone into the phone flow would all pass unnoticed. I want the test to state what the screen looks like in both states.

For the logged-in case I extend the avatar test, since it already opens the screen with a user in `UserDataCache`. I check that `R.id.ll_login` is the direct parent of both `iv_head` and `ll_nick`. That is what "the header holds the avatar and nickname" means structurally, and it is sturdier than comparing coordinates. The nickname in `tv_nick` must equal `UserDataCache.getInstance(app).getUser().nick`. For the logout entry, `tv_login_out` must be shown, and its top must be at or below the bottom of `pf_setting`, which I take as the last account row. Using `>=` avoids betting on exact margins. It also relies on Robolectric having run a layout pass after `openMine()`, which probably happens because the helper idles the main looper. If tops come back as zero, I need to look at that helper.

For the logged-out case I put a preamble in front of the phone-change test instead of writing a separate test. It calls `clearUser()`, opens the screen, and then checks four things. The nickname text is exactly 立即登录. `tv_login_out` is not shown. `iv_head` is not clickable. Tapping `pf_phone` starts `LoginActivity`, confirmed through `getNextStartedActivity()`. After that, the existing `loginByPhone` call restores a user, so the rest of the test runs unchanged on a fresh `openMine()`. The catch is ordering: `clearUser()` must leave no token that `loginByPhone` or the stub server depends on. I need to confirm that before relying on it.

I use `isShown()` rather than checking visibility directly. That way a logout entry that is technically visible inside a hidden container still counts as hidden. For the avatar, I check `isClickable()` rather than tapping it, because a tap while logged out might launch something and cloud the next-activity check on the phone row.

This means new imports for `assertFalse`, `View`, `TextView` and `LoginActivity`, plus a class comment describing both states. The production fragment and layout probably already behave this way. If any assertion fails, that points to a real gap in the screen rather than in the test, and I need to look at it.